When a user checks for updates on the More screen, accepts the download, and the download then fails, the progress dialog stays open. The user gets no message and is left waiting. A failed download should close the progress dialog and tell the user it failed with the text 下载失败，请稍候再试. No install screen should open.

In More, the background update thread downloads the APK and calls pd.dismiss() only on the success path. The catch block just prints the stack trace. Any exception, such as external storage being unmounted, leaves the progress dialog showing and the user uninformed. The fix is to dismiss pd in the catch as well and show the warning through IxvavioSystemWarn.SystemDialogWarn. That call has to go through runOnUiThread because we are on the worker thread. I'm not using a finally block for the dismiss, because the failure path needs its own message anyway.

While I'm here, the version check uses name.endsWith(version.getVersion()). That wrongly treats versions like "1.1" and "11.1" as matching, so I'm changing it to equals. The test sets the server version to "1.1" and marks external storage MEDIA_UNMOUNTED to force the failure. It clicks through check-update and confirm, then grabs the progress dialog. It asserts three things: the failure dialog text appears, the progress dialog is no longer showing, and no activity was started, meaning no install intent fired.